The analytics calls throughout the app use the unclear `com.d.a.f` class, whose single-letter methods (`a`, `b`, `d`) are told apart only by argument type. That makes page-start/page-end and resume/pause pairs easy to mismatch. The calls should go through the analytics SDK's readable entry point, with the same tracking behaviour as today.

Right now MainActivity's onResume calls `com.d.a.f.a(pageName)` and `com.d.a.f.b(this)`, and onPause calls `f.b(pageName)` and `f.a(this)`. The exit path calls `f.d(this)` before `exitApp` and `killProcess`. In MainFramement a comment warns that the onResume calls are "mirrored in onPause with the letters swapped", so the swap is already a known hazard. Meaning depends on overload resolution: `a(String)` starts a page, while `a(Context)` pauses. I plan to use the Umeng names in `com.umeng.analytics.MobclickAgent`: onPageStart, onResume, onPageEnd, onPause, onKillProcess and onEvent, keeping the call order and arguments unchanged.

The mapping has to be exact, so I use the pairing itself as the check. A String in onResume means page start. A Context in onResume means resume. In onPause both flip, and `d` on exit means kill process. The same swap applies in MainFramement, BaseActivity (which passes the application context), ClearDataRunnable, and the click listeners. In those listeners the three-argument `f.a(context, name, map)` becomes `onEvent`. Any other `com.d.a.f` callers in the project still need to be found and converted the same way. A test should check that each screen still reports start before resume and end before pause under the same page name, and that the "buy" and "click_ad" events carry the same maps.